The entity code compares entity states, kinds and lookup settings against raw integers such as 4, 3 and 64. One example is "state 4 means template instance." These magic numbers are hard to read and easy to get wrong. Every such comparison should use the named constants, so that the meaning is clear and the code keeps working if a value is renumbered.

In UseClientScope, addUseRelation and deleteUseRelation compare a class descriptor's state to the literal 4, and the lookup of use targets by kind and state compares the requested state to it. A matching class is filed in or removed from m_useTargetTemplateInstances. The only thing that says 4 means "template instance" is a comment. ClassTemplate repeats the same check, so the two can drift apart silently. EntityState already has named values: DEFINED, DECLARED and IMPLICIT are used elsewhere. I replace each 4 with EntityState.IMPLICIT, on the reading that 4 is the implicit state. I also reword the comment. Keeping the literal with a clearer comment would not fix the drift.

This is meant as a pure renaming, so behaviour stays the same as long as IMPLICIT really equals 4. I still need to confirm that value in EntityState. The same cleanup goes through ClassTemplate, ClassDescriptor, TypedefDescriptor, OverloadedFunctionSet and TypeParameterDescriptor, covering kinds, lookup types and options. A test should check that adding a template-instance class and then deleting it updates m_useTargetTemplateInstances exactly as before.